The Robolectric tests for the college screens and services each bring up a stub server and log in their own way. Lecturer tests use a support object that is built and then logged in as a given user. The Q&A tests go through a separate helper with its own start, stop and idle-until calls. This duplication makes tests harder to write and keep consistent. The goal is one shared test harness for the college area that starts the stub server already logged in as a chosen user, offers a single polling wait, and tears everything down, so every test sets up the same way.

Right now CommenServiceTest builds a LecturerTestSupport, calls login("3"), and later polls with the static LecturerTestSupport.await while reading back through support.server.store. TeacherCollegeActivityTest and CreateCollegeActivityTest follow the same pattern. TeacherMessageActivityTest logs in as "1". QuestionDetailsActivityTest uses QaScreens.start, stop and idleUntil. These are two helpers doing nearly the same work: start a StubServer, set up a session, and pump the main looper until a condition holds. Each new test area risks adding a third.

I'm moving all of this onto a single CollegeTestServer in com.evrator.college. A constructor takes the user id, so it can't be built without a login. A no-arg form covers TeacherMessageActivityTest, which used "1", so the default user probably has to be "1"; that still needs checking when I write the class. The helper exposes server, stop(), a static await, and a static loadProfile for the Q&A screen. Keeping the server field public lets assertions such as support.server.store.find(...) keep working unchanged in CommenServiceTest. Another option was to leave LecturerTestSupport in place and have it delegate. I'm not doing that, because it keeps two names for one concept.

await has to keep returning a boolean, with no throw on timeout. TeacherCollegeActivityTest deliberately calls it with a condition that is always false, just to let work settle. If it threw, that test would break. In QuestionDetailsActivityTest, idleUntil becomes assertTrue(await(...)), so a timeout there now fails the test at that point rather than failing later on a confusing assertion. The @After methods need to call the new stop, and LecturerTestSupport and QaScreens can probably be deleted after I confirm nothing else uses them. The tests should still confirm the same results as before: the uploaded chapter item and its file bytes, the course title, the download time being set, and the notification opening EmptyActivity.